The hand-written Apollo adapter for SimulateRecomputeQuery's item is hard to read and maintain. It implements an interface with the unclear name b_2, overrides methods called a and b, and calls reader and writer methods such as E1, F and J, with a string helper reached through d_2.a. Nobody can tell what it does without tracing each call. The adapter should be written against Apollo's own adapter, reader and writer API, with clear type and method names. Its behaviour must stay exactly the same, and it must stay consistent with the sibling adapters in the package that are being brought over at the same time.

Right now SimulateRecomputeItemAdapter reads the object in four steps. It loops over field names with E1(FIELD_NAMES) and stores __typename through d_2.a.a. It breaks out of the loop on any other index, calls F() to rewind, and then builds the fragment with TransactionAdapter3.fromJson over the same object. Writing goes the other way: J("__typename"), then d_2.a.b for the typename, then TransactionAdapter3.write. TransactionAdapter3 already exposes readable names, so the only friction is the cryptic layer this adapter sits on.

I will point the imports at Apollo's real types: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. The overrides become fromJson and toJson, and the reader and writer calls become selectName, rewind and name. I am doing this by mapping to the library API and not by adding local aliases or wrapper functions for the odd names. Aliases would keep two vocabularies alive, and the parent SimulateRecomputeAdapter is moving to obj(true).nullable() over this item adapter. That call only works if this object really is an Apollo Adapter. The order of operations stays as it is: typename first, then rewind, then the fragment parse. The fragment adapter probably depends on starting at the beginning of the object, so rewind has to come before TransactionAdapter3.fromJson.

Anything that still calls this adapter's a or b needs a look, because those calls will stop compiling. The sibling adapters in this package and in cards.fragments get the same treatment. A test should round-trip a SimulateRecompute value through toJson and then fromJson and check that the typename and transactionFragment come back equal. A second test should parse a response where __typename is present alongside the fragment fields, so that the rewind path is exercised. A third should parse a null simulateRecompute through the parent adapter.